The ticket front-end test fails whenever the wording or markup of a page heading changes, for example the h1 on the single or group booking page, even though booking still works. The suite should check what the booking pages actually offer, not their headings.

Right now homeAndBookingPages checks three things. The top index page must link to the single page for the openid. The single booking page must contain the literal "<h1>散客预约</h1>", the session name "上午场一" and an input named visitDate. The group page must contain "<h1>团体预约</h1>" and an input named company. The two h1 checks tie the test to exact heading text and tag. That is presentation, and it can change for reasons unrelated to booking. The session name and the field names are what the pages need to work.

I'm dropping the heading checks and keeping the rest. Matching the heading text without the tag would only swap markup coupling for wording coupling, so I'm not doing that. This follows the other tests, which now check result=false instead of the exact message text. After the edit the test still fails if the index stops linking to the single page, if the session isn't listed, or if either form loses its visitDate or company field.